The rate-dialog test in PublishActivityTest is meant to confirm that the dialog first appears at the fifteenth use and then every fifth use after that. It starts counting at use 14, so it never checks that the dialog stays hidden at use 10. A bug that shows the dialog on any multiple of five would pass unnoticed. The test should catch that.

Today the test seeds RATE_COUNT_KEY with 13 and loops over uses 14 through 21. It expects a new AlertDialog exactly when use % 5 == 0, which means uses 15 and 20. Inside that range, "multiple of five" and "fifteenth and every fifth after" give the same answer. So the threshold itself is never tested. I want to seed the count at 8 and loop from 9 to 21. Then use 10 is included, where a dialog must not appear, and the expected condition becomes use >= 15 && use % 5 == 0. Uses 15 and 20 still expect a new dialog, and every other use, 10 included, expects the latest dialog to be unchanged. That pins down both the start point and the step. I assume the other uses are already quiet under RateManager's current logic, but that still needs a look.

Starting even lower would only add runs without making the test stricter; 8 is enough to reach 10. In this file the assertNotEquals import is no longer used, so it goes. In VideoActivityTest, VIDEO_BYTES is now filled once from a fixed seed instead of by makeVideo. The contents stay the same on every run, and this file still calls makeVideo.